ImageFileUtils.getPicturesDirectory does not return a directory. It returns a new timestamped file path inside the app's Pictures/Zwibe folder, and its own doc comment has to warn "despite the name". Callers name their results after the misleading name (destDir, picturesDirectory, imageCacheDir). The method and those call sites should say what the method really returns.

The method builds a rootDir under getExternalFilesDir(DIRECTORY_PICTURES) plus "Zwibe" and hands it to createTimestampedFile, so every call yields a fresh file path, not the folder. saveBitmap uses it as the target for compressBitmapTo, and several activities use it as a copy destination for copyFile. The misleading name has already led callers to name their variables as if it were a directory. HomeFeedFragment even stores the result in a field called imageCacheDir. Renaming to createAppPictureFile makes the one-file-per-call behaviour obvious. It also lets me drop the "despite the name" caveat from the doc comment.

Behaviour stays the same; this is a pure rename. I have to update every caller: saveBitmap, NewUserProfileActivity, AppActivity, WalletActivity, GalleryAdapter and HomeFeedFragment. I am renaming HomeFeedFragment's field to imageCacheFile and still need to check its other uses in that fragment. Some locals, like destDir and picturesDirectory, keep their old names for now. Other callers across the project probably still need a search. The project compiling with no references left to the old name is the main check.